The topic card no longer builds. The design-system components it uses, the generated GraphQL fragments it reads, and the brand icon helper have all been moved or renamed, but this screen still refers to them the old way. I want the card fixed against the current APIs so it looks and behaves exactly as before. That means the status indicator, the first-lesson chip, the schoolbook page range, the lesson accordion with its "current" label and highlight, and click handling that passes both lesson and topic code. The card sits on the course screen, so the app cannot ship until it compiles again.

Right now the card imports painterResource from icon, TopicStatus from status, and TopicLessonCodes directly from app.apollo.adapters. It passes TopicStatus a topicProgressFragment together with an isEnabled flag. It reads page and lastPage off schoolbookPageRangeFragment. It calls chips with text, and AccordionLessonItem with lesson, isActive, isLast and currentLabel. Those names match an older shape of the design system and schema. The dependencies now live elsewhere and take different parameters, so every one of these sites fails. The cause is a shared rename, not a logic bug, so I want a mechanical port that keeps behaviour identical.

For the lesson-codes type, I import TopicCardMyEdgeLessonFragment under the alias TopicLessonCodes instead of renaming every use. That keeps the body untouched, and the bundle card file does the same alias, so the two stay consistent. The other imports just point to the new packages: app.ui.brand for painterResource and ui.designcomponent.status for TopicStatus. The progress fragment now exposes topicStatusFragment, and that is what the new TopicStatus takes as status.

The one place that needs care is the flipped boolean. TopicStatus now asks whether the topic is locked instead of whether it is enabled, so I pass !isEnabled. Getting that backwards would show every enabled topic as locked. AccordionLessonItem still takes isEnabled unchanged. I map isActive to isHighlighted and the last-index check to isEmphasized, keeping the same expressions, though what "emphasized" draws is probably worth a glance. The current label still resolves to the "current" string only when selectedLesson's lessonCode equals the lesson code, and to null otherwise. The page range must stay in start-then-end order in the format string. The chip keeps its size, type and bottom padding and only changes its argument name to label.

Elsewhere, BundleCard now calls topicCard with scope as the first argument rather than as a receiver. I still need to check that topicCard's declaration really takes the scope that way, or the caller will not compile. A test should pin down the behaviour: a disabled topic renders a locked status, the chip shows the first lesson title, the page range text uses start then end page, only the final lesson is emphasized, and the "current" label appears only on the selected lesson. Clicking a lesson should still report both the lesson code and the topic code.